On the restock list screen, a failed load leaves the pull-to-refresh header or load-more footer spinning, and the page counter stays ahead, so scrolling or retrying skips a page. After an error and a retry that then succeeds, the error view can stay on screen. Loading failures should end the refresh/load-more state cleanly, keep paging consistent, and clear the error view once data arrives.

Right now `onFail` only calls `super.onFail(e)` and `showError` with a retry that reruns `loadData(pageNumber, pageSize)`. Nothing finishes the refresh layout, so the header or footer keeps animating. `pageNum` has presumably already been bumped before the request, so a failed page 2 leaves the next load-more asking for page 3. In the success branch, a non-successful response likewise shows the error without closing the header or footer. A successful load never calls `showComplete`, so a leftover error state is probably never cleared.

In `onFail` I call `finishRefresh(false)` and `finishLoadMore(false)`, and roll `pageNum` back to `pageNumber - 1` when `pageNumber > 1`. The retry lambda sets `pageNum` back to `pageNumber` before calling `loadData` again. Rolling back on failure seems simpler than holding off the increment until success, since I don't want to touch the callers. For the non-success response, `closeHeaderOrFooter` covers whichever one is active. Both success paths call `showComplete`. A test should fail page 2, then check that the next load-more requests page 2 and the footer has stopped.